The chat screen starts three sub-screens for a result: the collection list, the room info screen, and the user picker for @-mentions. It uses the bare numbers 161, 153 and 167 as request codes, and then matches the same numbers again in its result handling. These magic values are hard to read and easy to get out of sync, and they can collide with codes used elsewhere in the app. The codes should come from the project's shared request-code definitions, and the behaviour should stay exactly the same.

Right now toCollectionList, toRoomInfo and the @-mention branch in the emoji key bar setup call startActivityForResult with the literals 161, 153 and 167. onActivityResult switches on those same literals. In that handler, 153 handles the room-leave flag, 167 reads "uid" and "im_room_user_nickname" and passes them to insertAtUser, and 161 looks up an IMMessageCollection by "id". The link between each launch and its handler depends only on two copies of the same number. Nothing in the code says what each number means or stops another screen from reusing it.

CommonUI already works as the central place for request codes, so I'll point both the launches and the case labels at REQUEST_CODE_TO_IM_COLLECTION, REQUEST_CODE_TO_IM_ROOMINFO and REQUEST_CODE_TO_SELECT_AT_PEOPLE. I could declare private constants inside the activity instead, but that would still keep these codes out of the shared namespace, and collisions are the real risk. The constants have to be compile-time int constants, or the switch won't compile. I still need to check what values they hold in CommonUI. If they are not 161, 153 and 167, behaviour is still correct, because both the launch and the handling use the same symbol. I also need to confirm they don't clash with the codes addPhotoHelper handles: its onResult runs before the switch, so a clash would route a result to both places.

No other file needs to change if the constants already exist. A test should launch each of the three screens and check that its result reaches the right branch. Room info leaving should propagate the leave flag. Selecting a user should insert the @-mention. Picking a collection item should look it up by id. A photo result should still reach only addPhotoHelper.